The live channel item listener no longer builds against the renamed click callbacks, the renamed parameters of the live section adapter, and the fragment's event tracker accessor. It should compile again, with teaser and livestream clicks still reaching the page's listener.

Right now onTeaserClick2 and onLivestreamClick both forward the clicked item to listener.onItemClick. attachAdapterItems builds a LiveSectionAdapter with fragment.getEventTracker() and the named arguments onTeaserClickListener and onItemClickListener. Elsewhere the click callbacks have become overloaded onItemClicked methods. The adapter's listener parameters now appear to be named liveChannelClickListener and liveVideoClickListener, and the tracker is read as a property. Because named arguments and method names must match exactly, this class breaks. I am only renaming the calls, with no change in behaviour. I could add onItemClick aliases on the listener side instead, but that brings back the duplicate names the renames are meant to remove.

The edge case is overload resolution. A LiveChannel should land on the LiveChannel overload. For LiveVideoModel I still need to check which onItemClicked it binds to, whether a video or a more general teaser type, so that it goes to the same handler as before. I also need to map each named argument to the right role: this class serves as both the channel listener and the video listener. A test should check that each click passes the same item to the listener, and that the adapter gets the fragment's tracker.